The restore view model is very hard to read and maintain. Its imports, field types and calls use short, unclear names such as `z_2.m`, `b_2`, `t_2.a`, `emitter.e()` and `d_2.b`. You can't tell which live-data, reactive, string-check or stream-closing APIs it relies on. Neighbouring view models and fragments are moving to the standard library names and the current package layout. This class should match them, so a reader can follow the restore flow (progress, status, cancel and completion messages) directly. Restore behaviour must not change at all.

Today `RestoreViewModel` exposes four live-data fields typed as `z_2` and posts to them with `.m(...)`. It holds three subscriptions typed `b_2` and two subjects typed `a_2`, created with `a_2.A()`. The file loop in `restoreFiles` checks `emitter.e()` to stop early and `t_2.a(...)` to test whether `key` or the saved path is empty. It opens outputs through `b7.b_2.l` or a `U.a_2` document file's `h()`, guards the stream with `o_2.l`, and closes with `d_2.b`/`d_2.c`. Every one of these works, but none says what it is. That makes the cancel and error paths especially hard to check.

Going by how each call is used, I map them to the APIs they clearly behave as. The live-data fields become `MutableLiveData` with `setValue` and `getValue`. The subjects become RxJava 3 `PublishSubject`s. The subscriptions become `Disposable`, the emitter becomes `SingleEmitter` (`isDisposed`, `onSuccess`, `onError`), and the anonymous observer becomes a `SingleObserver`. Strings and preconditions go to Guava's `Strings.isNullOrEmpty` and `Preconditions.checkNotNull`. Stream handling goes to commons-io `FileUtils.openOutputStream` and `IOUtils.closeQuietly`. The SAF handle becomes `DocumentFile.getUri()`. The `getState` default goes to Guava `Optional.fromNullable(...).or(DialogEvent.NONE)`. The other files moving with this already use exactly these names, for example `distinctUntilChanged`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the delete view model, so I follow them rather than inventing wrappers.

The reactive chains in `startRestore` need the most care. `y(J5.a_2.LATEST).c().p(a6.a_2.b()).f(I5.b_2.e()).l(...)` has to become `toFlowable(LATEST).distinctUntilChanged().subscribeOn(io).observeOn(mainThread).subscribe(...)`, in that order. Likewise `J5.k_2.c(...).i(...).e(...).a(...)` becomes `Single.create(...).subscribeOn(io).observeOn(mainThread).subscribe(...)`. Keeping the main-thread `observeOn` matters, because `postProgress` and `postStatus` call `setValue`, which must run on the main thread. The observer callbacks also call `setValue` directly. `distinctUntilChanged` must stay too, because progress is emitted for every 4096-byte buffer and would otherwise flood the UI with repeated percentages.

The database helper type also changes, from `PathDatabase` to `RecordStore`, and `deleteRecord` becomes `remove`. I still need to confirm that `RecordStore` offers `getOriginalPath` with the same lookup by file name, and that `remove` deletes the same row. Otherwise restored files would leave stale records or pick up the wrong destination. The other callers of the old helper and the old listener and loader packages are being moved in the same sweep, so I'll check that nothing still imports the old names.

Edge cases must come out exactly as before. A null or empty `key` falls through to the saved path, and an empty saved path falls to the fallback folder. A null document file clears `treeUri` and fails only that file. A null output stream fails only that file via `checkNotNull`. `closeQuietly` has to tolerate a null `in` or `out` when a file fails before opening. An empty file never enters the copy loop, so no division by zero occurs. Once the emitter is disposed, nothing is emitted, and `getState` still reads `NONE` before anything is posted.

A test should pin down the result of a run on a small set of files: the final `COMPLETE` state, `restoredCount`, and the failure suffix in the message appearing only when `failedCount > 0`. It should check that `key` overrides the saved path and that the fallback folder is used when no path is recorded. Cancelling partway should yield `CANCELLED` with only fully restored files counted. Finally, `startRestore` should do nothing when the state is already `RUNNING` or later.